In ProgressSubscriber, each constructor variant builds a request string, hashes it with DesEncrypt.MD532, logs the hash and hands it to RetrofitManager as the header parameter. That hash is held in a local named `r`, which gives no hint of what it is. A reader has to trace the value into setHeadersParameters to learn that it is the request signature. Please give this value a descriptive name in every place it appears, so the signing code reads plainly. Behaviour must not change at all: the same string is hashed, logged and set as the header.

Each constructor of ProgressSubscriber repeats the same signing step. It appends appID, version, token and timestamp to a StringBuilder, hashes the result with DesEncrypt.MD532 and keeps the hash in a local called `r`. It then logs `r` under the "WaterCamera" tag, passes it to RetrofitManager.getInstance().setHeadersParameters and sets the timestamp with setHeadersTimestamp. The name `r` says nothing. The only clue that it is a request signature is where it ends up, and the first block's comment already calls it the subscriber's "signature". I'll name the local `signature` so the code matches that comment and the intent shows at the point of declaration.

I could pull the duplicated signing logic into one private helper, since four blocks do nearly the same thing. I'm not doing that here. The string-building branches before each hash may differ in ways I haven't confirmed across all the constructors, and merging them would risk changing what gets signed. A local rename inside each block cannot change behaviour. It can also be checked by eye: the value is computed once and used only in the log call and the header setter. Extracting a helper can be a separate change once the branches are compared.

The rename has to be complete in all four blocks. The declaration, the Log.e argument and the setHeadersParameters argument each change in every block, so no stray `r` is left. Each block has its own scope, so reusing the name `signature` four times does not clash. I should check that no enclosing scope already declares a field or variable named `signature` that the new locals would shadow in a confusing way. The log tag, the timestamp call, setContext and the existing comment about the shared singleton all stay as they are.

No new test is really needed for a local rename. Compiling proves every reference was updated. If signing tests exist, the useful check is that for a fixed timestamp and login state, the header value set on RetrofitManager is still the same MD532 hash of the same string. That confirms the signature is unchanged.